The RSA public key class is hard to read and maintain. The DER encoding of the modulus and exponent uses a bare byte literal as the ASN.1 tag, so a reader has to know that it means INTEGER. Local names such as `str` and `ex2` say nothing about what they hold, and a redundant cast clutters the token creation in two constructors. I want this class cleaned up so its intent is obvious to the next maintainer. The encoded key bytes, the token creation, the exception handling and the `toString` output must all behave exactly as they do today.

The first constructor builds the key's encoded form as a DER sequence of two values. Each value is built with `new DerValue((byte)2, ...)`, wrapping the bytes of the modulus and of the public exponent. The literal 2 is the universal ASN.1 tag for INTEGER, but nothing in the code says so. `DerValue` probably exposes that tag as `tag_Integer`. I still need to confirm that the constant exists on the `DerValue` this class imports and that its value is 2. If it is, using the constant changes nothing in the bytes written to `this.key` and documents why the tag is there.

Two other constructors call `keyPairUtils.createPublicKeyToken((java.security.interfaces.RSAPublicKey)this)`. The class already implements that interface, so the cast only restates what the compiler knows. The one risk in dropping it is overload resolution. If `createPublicKeyToken` has several overloads, the static type of the argument could make the compiler pick a different one, or reject the call as ambiguous. I need to look at that method's declarations before I remove the cast. If it has only one signature taking the interface, passing `this` binds to the same method and the cast can go.

The remaining changes are renames. In the parameter check, the `InvalidParameterException` is caught as `ex2` even though no other exception variable is in scope, so `ex` is the natural name. The catch still logs through `debug.exception` when debug is on and still throws an `InternalError` with the same message string. In `toString`, the local `str` holds one of two entries from the `strings` table, picked by whether either of two providers is registered. Calling it `providerName` says what it is. I am deliberately leaving the `strings` table, the `new String(...)` copies and the order of concatenation untouched. Reworking them would risk changing the returned text, and that is outside this cleanup.

I see no edge cases that these edits introduce. Negative or zero-padded `toByteArray()` output is encoded exactly as before, because only the way the tag is spelled changes, not its value. Null debug handling and the paths that throw `InternalError` keep their current shape. No other file needs to change, since every name touched is either local to a method or a constant already published by `DerValue`.

For tests, I want evidence that behaviour is byte-for-byte identical. A test should build a key from a known modulus and exponent and compare `getEncoded()` or the internal key bytes against a fixed expected DER value. That pins down that the tag is still INTEGER. It should also check that the `toString` output for that key is unchanged from today, under both provider arrangements if the test setup can control them. Finally, a compile-time check that the token call still resolves to the intended overload, or a test that the token is created, covers the cast removal.